In SyncDataUtil, the helpers getUnsignedInt32FromFourBytes and getUnsignedInt16fromTwoBytes declare a local just to hold a value they hand straight to a conversion helper. This makes small utility methods noisier than they need to be. They should read more simply, with identical results.

Both methods wrap bytes in a ByteBuffer, set little-endian order, read a primitive into a local (intValue or shortValue), then return unsignedIntToLong or unsignedShortToInteger of that local. The local is declared up front, assigned once and used once, so it carries no meaning beyond the call it feeds. I plan to pass buffer.getInt() and buffer.getShort() straight into the converters and drop the locals. Naming the intermediate values doesn't help here, because the comments already say what is read. I keep the buffer variable and its up-front declaration, since it is set up over several statements.

Behaviour must stay the same. The 32-bit path still reads from a 4-byte copy made by copyBytes. The 16-bit path still wraps the whole array and reads its first two bytes. Fewer than two bytes still throws, as the comment says. A test should cover values with the high bit set, such as all 0xFF bytes, checking for 4294967295 and 65535. It should also cover a mixed-byte little-endian case and a short input on the 16-bit path, which should still throw.